On the confirm-change-phone screen, if the server answers the SMS-code or phone-reset request with any code other than "1", the progress dialog stays on screen and, for the reset, the user gets no feedback. The dialog should always close, a failed reset should say so, and the countdown timer should not keep running after the screen is gone.

Right now `onPasswordSmsSent` and `onPasswordReset` call `ProgressDialogUtil.dismiss()` only inside the `entity.getCode().equals("1")` branch. Any other code leaves the spinner up and the user stuck. For the reset, nothing at all tells them it failed. I considered adding dismiss calls to each failure path, but the dialog has to close whatever the result, so I'm moving the dismiss ahead of the code check in both callbacks. That way no branch can miss it. I'm also adding an else branch to the reset that shows "更换失败". The SMS failure still shows no toast, as before.

`onDestroy` currently only calls super. I'm cancelling `countDownTimer` there, guarded by a null check because it may never have started. Otherwise its ticks could touch views after the activity is gone. A test should check that the dialog is dismissed for both a "1" code and a non-"1" code. It should also check that a failed reset shows the failure toast and neither saves `user_name` nor finishes.